Several screens look up resources by raw integer ids instead of by name. One example is the buy screen's weight watcher, which resets the cash-to-gold experience amount text. These numbers break silently whenever resource ids shift. Every such lookup should resolve its resource by name, with unchanged behaviour.

In WeightTextWatcher, once the amount is recalculated and written to fragment.amountView, the code resets fragment.experienceAmountView. It does this by calling getString with a bare integer, 2131034513. That number only means something for one particular build of the generated resource table. If a string is added or removed, the id can point at different text or at nothing, and the compiler cannot catch it. The text it should show is the "not using experience" label, so I am referencing R.string.not_use_experience and importing com.weldetec.gold.R, since this class has no R import today.

I am not caching the string or moving it into the fragment. The goal is a literal-for-name swap that changes nothing else. The same cleanup runs through ConfirmClickListener, ExchangeActivity, ConfirmWithdrawActivity, WithdrawPasswordListener and probably other files, covering strings, view ids and animations alike. A test should check that after a weight change the experience field shows the not_use_experience text.